Lesson audio URLs are built against a media host that is hard-coded into the lesson model. Runs and tests cannot point audio at a different host. The audio URL should follow the same configurable media host the app uses for its media requests, while keeping today's host as the default.

Right now `audioFullUrl` on `LessonLocal` is a getter that glues a fixed media host literal in front of the stored relative `audioUrl`. The networking setup now takes the media base URL from `Constants.Api.mediaUrl`, which reads a system property and falls back to the same host with a trailing slash. The model's literal doesn't follow that setting. If a run or test overrides the media host, the Retrofit media service moves but audio links keep pointing at the old host. So I'll import `Constants` and build the URL as `mediaUrl` followed by `audioUrl`. I won't read the property here or keep a second copy of the default, because that would bring the duplication back.

`mediaUrl` always has a default, so unlike `baseUrl` and `newsletterUrl` this getter never errors. The default already ends in a slash, which matches the old literal. An override without a trailing slash would glue the host and path together, though, so that is worth remembering. A test should pin down two things. With no property set, the URL is unchanged. With the property set, `audioFullUrl` uses it.